In the registration screen, the form check uses a throwaway local named `b` for its result, which hides what the flag means. It should carry a descriptive name so the method reads clearly and matches the naming cleanup underway elsewhere in the app. Behaviour must stay exactly the same.

`isValidate()` reads the email, password and confirm-password fields into `strEmail`, `strPass` and `strConfirmPass`. It then runs an else-if chain where each failing condition shows a Toast, such as the one rejecting whitespace in the email. Only the final else sets the local flag to true, and the method returns that flag. Starting the flag as false and flipping it only in that last branch is what makes any failed check yield false. The name `b` says nothing, so I am renaming it to `valid`, in the same spirit as renaming `requestBuilder1` and `numberListSize` in the other screens.

I am keeping the flag variable rather than switching to early returns in each branch. That is a bigger restructuring and is not needed for readability. There are three places to touch: the declaration, the assignment in the else branch and the return. The variable is local, so nothing outside the method changes. Any existing test should still get false for each invalid input and true when all checks pass.